The floating editor dialog has two problems. First, colors passed in the config (hint, text, button text, button background) are silently ignored when they are ordinary opaque ARGB colors like 0xFF333333, because those are negative ints. Only a zero value should mean "keep the layout's color." Second, if the dialog is started again while a previous instance is still being torn down, the old instance's destroy can wipe the new session's config and callback. Then the new editor shows defaults and never reports its result. Both should behave correctly.

Right now the setup code applies each configured color only when the value is greater than zero. Android color ints with the alpha byte set, which covers every opaque color, have the sign bit set and are negative. So `getHintColor`, `getTextColor`, `getButtonTextColor` and `getButtonColor` effectively do nothing for normal colors. The comment says 0 or below keeps the layout color, which documents the bug rather than a sensible rule. I'll treat only 0 as "unset" and apply anything non-zero. A fully transparent black cannot be requested this way, but 0 is already the natural "not configured" value, so that is an acceptable convention. I'll update the comment to say non-zero.

The second issue is in `onDestroy`. When not submitted, it calls `resetState`, which clears the static `editorConfig` and `editorCallback`. The start method sets those statics and then launches a new activity. If the previous instance is destroyed after that, its reset clobbers the new session. The existing comment claims that skipping the reset keeps a later start's config. That only holds for the submitted path; a cancelled old instance still resets.

A global "is showing" flag would not distinguish instances. Comparing the static config reference would work but is fragile if a caller reuses the same config object. Instead I'll keep a static counter that the start method increments right before `startActivity`. Each instance records the counter's value in `onCreate`. In `onDestroy`, the instance resets only if it was not submitted and its recorded generation still equals the static counter, meaning no newer start happened since it was created.

One edge case: if the system recreates the activity, for example on a configuration change, the new instance reads the same counter, and the old one's destroy still matches and resets. That recreation path should probably get a look separately, since it is not what I am fixing here.

Tests should pin down two things:
- An opaque color such as 0xFF112233 is applied to the edit text and button, while 0 leaves the layout colors intact.
- Starting the dialog twice, then destroying the first unsubmitted instance after the second start, leaves the second session's config and callback in place.